The Private DNS status query and the "open Private DNS settings" action are implemented twice: privately inside this ProxyEngine module, and again in the shared Private DNS helper that the other ProxyEngine module uses. The two copies have drifted apart. For example, the helper does not guard the settings read the way this module does, and it handles errors differently. JavaScript callers can therefore get different answers depending on which module is active. I want both modules to behave identically, using this module's current semantics, from one place, so that future fixes land once.

Today `getPrivateDnsStatus` resolves the map built by a private `buildPrivateDnsStatus`. Below Android P that map says `supported` false with mode "unsupported". Otherwise it reads `private_dns_mode` and `private_dns_specifier` from `Settings.Global` inside a try. A blank or missing mode becomes "opportunistic", and a throw leaves it "unknown". It then marks `active` from the active network's `LinkProperties.isPrivateDnsActive`, which is false when there is no network. `serverName` prefers the network's `privateDnsServerName` and falls back to the specifier, and is omitted when blank. `openSettings`-style logic lives inline in `openPrivateDnsSettings`. It resolves false below P. It tries the `PRIVATE_DNS_SETTINGS` intent if it resolves, and otherwise falls back to the settings home. Both use `FLAG_ACTIVITY_NEW_TASK` because the application context is used. Any Throwable resolves false.

The shared `PrivateDnsHelper` does the same job with slightly different semantics. Its mode read has no try, so a failure escapes instead of yielding "unknown". Its `openSettings` catches only `RuntimeException`. The other module calls the helper, so the same JS API answers differently per module. The duplication is the root cause, and it will keep drifting.

I could leave this module alone and only patch the helper. Or I could keep this module's copy and make the other module call into it. Neither removes a copy. The helper already sits in a common package meant for both modules, and it takes a plain `Context`, which makes it the natural home. So I move this module's exact behavior into the helper: the guarded settings read with the "unknown" fallback, the `isNullOrBlank` check before putting `serverName`, and the resolve-then-fallback intent flow with a broad catch. Then both `@ReactMethod`s become one-line delegations passing `reactContext`. I am choosing this module's semantics over the helper's because they are the more defensive ones, and because JS callers of this module already see them.

For edge cases, `getPrivateDnsStatus` keeps its own catch around the call that resolves a `supported` false map. A failure outside the guarded settings read, such as in the `ConnectivityManager` lookup, still produces that result, just as it did before. Inside the helper, the "unknown" mode still only arises from a thrown settings read. A blank mode still reports "opportunistic". A blank `privateDnsServerName` still falls through to the specifier. The settings-home fallback still runs only when the Private DNS intent does not resolve. A failed `startActivity` must still produce false rather than crash. That is why the helper's catch needs to be as broad as the module's.

Once the private function and the inline intent code are gone, this file no longer needs the `PackageManager`, `ConnectivityManager` or `Settings` imports, and it needs one for the helper instead. `Context`, `Intent` and `Build` are probably still used elsewhere in the module, so I leave them. The other module already calls the helper and needs no edit, but I should double-check that nothing else relied on the helper's old behavior of throwing on the mode read. I will also update the helper's doc comment to say that both modules use it.

Tests should pin the helper's output rather than either module. They should cover the pre-P map, "opportunistic" for a null or blank mode, "unknown" when the settings read throws, `active` false with no active network, and `serverName` preferring the link property over the specifier and absent when both are blank. For `openSettings`, they should cover false below P, the Private DNS intent when it resolves, the settings home when it does not, and false when starting the activity throws.